The recordings-folder scan in the sync repository has two problems. It reaches into the restore UI screen to decide which files look like recordings, so data code depends on a screen. The recordings it returns also lose each file's document URI, which means anything built from them cannot be opened or uploaded. The repository should stand on its own. Scanned recordings should keep their URI, and the "no tree chosen" case should still give the shared empty selection.

Today `MediaDirectoryRepository` filters the walked files with `RestoreScreen.isLikelyRecording`, so a repository in `app.sync3` imports `app.restore.ui`. That dependency points the wrong way. The mapping to `RecordingFile` copies the name, size, modified time and relative path, but not `file.uri`. A `RecordingFile` turned into a `MediaAsset` for the document tree therefore ends up with an empty URI. That is probably why recordings from the folder can't be read later. I will move the recording check next to `RecordingFile`, in its companion object, so the check lives with the model it describes. The check is an audio-extension test and ignores the folder. The repository will then call it from there and drop the UI import. I'll also pass `uri = file.uri` when building each record. I prefer this to leaving the check on the screen and injecting it, because the rule is pure and belongs with the model.

The empty-selection cases in `refreshAccess` and `toSnapshot` use `DocumentTreeSelection.empty`. I'll switch both to `DocumentTreeSelection.getNone()`, keeping the behaviour: no tree URI means the stored record is left alone and the empty selection is returned. The top-level `DocumentTreeSelection(...)` factory that took named arguments is going away. I still need to check that the named-argument construction in `toSnapshot` compiles against whatever constructor the class exposes.

Tests should pin four things. A file with an audio extension is kept in any folder. A non-audio file is dropped, yet it still counts in `scannedFileCount`. Each record carries the walked file's URI through to its asset. A record with no tree URI gives the empty selection.